PendingIntentPayload's parcel-writing code calls unclear helpers (j8_2.H, B, J, and an AbstractSafeParcelable from package j8). Nobody can tell from the code what is written. It should use the standard, readable safe-parcel writer API, and the parcel layout must stay the same.

Right now writeToParcel opens an object with j8_2.H(parcel, 20293), writes the PendingIntent as field 1 through j8_2.B with the caller's flags, and closes it with j8_2.J. Judging by how they are used, these probably correspond to the begin-header, write-parcelable and finish-header steps of the safe-parcel writer. I'll switch to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, the same way the sibling payload classes (RemoteViewsPayload, BytesPayload and others) are being moved over. The alternative is to keep the odd helpers and just add comments, but that leaves the class tied to names nobody can read.

writeParcelable takes an extra boolean for writing nulls. I'll pass false, which probably matches the old skip-on-null behaviour, but I still need to check that. The field id stays 1, and the flags still pass through to the PendingIntent. A test should write an instance, read it back through its creator, and confirm that field 1 holds the same PendingIntent. It should also check that a null PendingIntent still round-trips.